When a mailbox message is sent or saved with attachments, the text fields of the form are assembled a second time, separately from the plain request that goes out when there are no files. The two field lists have to be kept in step by hand in both the send and save flows. Any field added to the plain form is easily left out of the attachment upload, and the server then gets different data depending on whether files were attached. Uploads with attachments should always carry exactly the same text fields as the matching plain request.

In the mailbox send method I fill a string map with the form fields. That includes `id` as a string when `id != -1`. If there are no files, the map goes to `sendMailbox`. If there are files, I build a separate `partMap` and wrap each of `token`, `unionCode`, `topical`, `content`, `type`, `analyzeConten` (and `id` under the same condition) in a `text/plain` `RequestBody`. That goes to `sendMailboxWithAttachments` along with `buildImageParts(files)`. The save method does the same for `saveMailbox` and `saveMailboxWithAttachments`, minus the `id` handling. So each field is named twice per method, and the two copies only agree because someone kept them aligned.

The fix I want is to make the string map the single source of the form fields. I'll add a small helper beside `buildImageParts` that turns any `Map<String, String>` into a map of `text/plain` parts. Both multipart branches then pass `buildTextParts(map)`. I prefer this over a per-endpoint builder that mirrors each method's fields. That would keep the duplication, only moved somewhere else. A generic conversion means a field added to `map` reaches the multipart request with no extra edit. `token` is still passed separately as the first argument to the attachment calls, as it is now.

The edge cases are about whether `map` holds exactly what `partMap` held. For send, `id` is already put in `map` under the same `id != -1` condition, so that matches. For save, I still need to confirm that `token`, `unionCode`, `topical` and `content` are put into `map` further up. If `map` holds any extra key in either method, that key will now also go out as a part, which is the point, but it is worth a look. Null values behave the same as before: `RequestBody.create` gets the raw string either way.

A test should build the multipart request for send and for save, with files and with `id` both set and `-1`. It should check that the set of text part names and their values equals the keys and values sent by the plain `sendMailbox` and `saveMailbox` calls.